When a pager swipe settles, the page-change report sent to the presenter always says the user was not dragging, even after a real drag. Listeners cannot tell a user swipe from a programmatic page change. The report should reflect whether the user actually dragged.

Today onPageScrollStateChanged records the state. For a nonzero state it may set isDragging (state 1 appears to mean dragging) and returns early. Only the return to idle (state 0) dispatches PagerAction.PagerItemChanged with the last selected position. The trouble is ordering. isDragging is reset to false right before the dispatch, and the dispatch passes a hardcoded false anyway, so the flag is never reported. The comment even describes this, saying the report "always carries false".

The fix is to dispatch first, passing this.isDragging, and then clear the flag so the next gesture starts clean. Passing the value before the reset is simpler than keeping a separate copy. I'll also update the comment to say the flag is cleared after the report. I still need to check how the presenter uses the second field of PagerItemChanged, since true values will now reach it for the first time.

A test should show three things. A drag followed by idle reports true. A settle with no drag reports false. After a drag, a later non-drag settle reports false again.